Several observer classes in the reactive operators package still refer to their supertypes and parents by short, unclear names such as m_2 and rc_2. Those names may not resolve to anything. The classes should extend and accept the real RxJava types so the package compiles and can be read.

Right now qc_2 extends io.reactivex.observers.m_2<B> and its constructor takes an rc_2<T, B, ?>. Its own error text describes OperatorWindowBoundaryOpenObserver in ObservableWindowBoundarySelector, with a constructor that takes a WindowBoundaryMainObserver. So the supertype should be DisposableObserver<B>, and the parameter should be WindowBoundaryMainObserver<T, B, ?>. The sibling close observer already takes WindowBoundaryMainObserver as a plain name, so it resolves in this package, and I use the same name here. I keep the three type parameters as they are. The constructor stays as it is: it logs under "[R8]" and throws. The implicit super() still runs first, and the parent is never stored.

The same mapping has to be applied across the package. m_2 becomes DisposableObserver, a0_2 becomes Notification, zd.m_2 becomes ScalarCallable, and rf.m_2 becomes Subscription. In the close observer, the explicit super() call sits after the throw block and has to move so it is the first statement. The main check is that the package compiles. A test should pin down that constructing qc_2 throws a RuntimeException carrying the exact message.